In the shorten-charge list adapter, the view-holder factory names its integer parameter `position`, although RecyclerView passes the view type there. A comment has to correct the name. The parameter should be named for what it holds, so readers and later edits don't treat it as an adapter position.

Right now `onCreateViewHolder(group, position)` looks up the item type by matching `ListItemType.values()` ordinals against `position`. RecyclerView actually supplies the view type in that slot, presumably whatever `getItemViewType` returns, which is likely the ordinal. The lookup works, but the name says otherwise. The comment's first sentence exists only to explain that mismatch, which shows the name is the problem. I'll rename the parameter to `viewType` and use it in the `first { it.ordinal == viewType }` predicate.

The comment then only needs to keep the useful warning: an unknown ordinal makes `first()` throw NoSuchElementException. Behaviour stays the same, including that throw. A rename of a Kotlin override parameter doesn't affect callers, though a named-argument call would break, so I should check for one. The banner pager's `width` variable, which is really a scale factor, gets the same rename treatment. A test could confirm that each `ListItemType` ordinal still inflates its matching holder.